View lookups across the app's screens and list adapters, this salary detail screen among them, still cast every result by hand, as in (TextView) findView(...). The casts are noise and are repeated on every line. The lookups should read without casts while each view keeps its declared type and nothing changes for users.

In this activity, initView fetches feedbackView, itemsContainer, salaryNumView and timeView through findView and casts each one to TextView or LinearLayout. The row-building loop does the same for tv_left and tv_right inside each inflated layout_text_left_right view. The casts exist because findView returns a plain View. For them to go away, findView in both of its forms, with and without a parent view, has to infer its return type from the assignment target, probably as a generic method bounded by View. That part lives in the base class and still needs a look. Removing the casts only in this file would compile too, but the same cleanup runs through the adapters and other activities. Where findViewById is called directly, the platform's generic version makes those casts redundant too.

Behaviour stays the same. A mismatch between the layout and the declared type still fails at runtime when the value is assigned, just as the cast did. Calls with no assignment target, such as setOnClickListener(findView(R.id.img_left_view)), should infer View from the parameter. The map-filling logic is left alone. The check is that everything compiles and this screen still renders its rows and handles clicks as before.